Callers of the data model registry cast every lookup to the interface they asked for, and the supported-commands helper's result is cast to Vector<String> unchecked. The casts are noise and hide type errors. Lookups should yield the requested type directly, with no casts or unchecked warnings.

Right now setMinMaxRange casts the result of UPSSupportedCommandsUtil.getAvailableCommands to Vector<String>, which is an unchecked cast. It also casts DataModelRegistry.getDataModel(IOutletSystem.class) to IOutletSystem. The same pattern repeats across the translators, listeners and the slave HSM for IBatterySystem, IUPSStatus, IPCBESettings, IEventGenerator, IUPSCapabilities and IOSShutdown. Because the class literal is already passed in, the cast only repeats what the call states. A wrong cast would only fail at runtime.

The fix is to have getDataModel return the type named by its Class argument, and to have getAvailableCommands declare Vector<String>. Then every call site just drops its cast. I prefer this to keeping the casts and adding @SuppressWarnings, because the type knowledge belongs in one place. Those two signatures have to be in place first, or the call sites stop compiling. Any other callers across the project probably still need a look for leftover casts.

Behaviour should not change. A null return when nothing is registered stays null, and the existing null checks still guard it. Exceptions are OutletNameTranslator, which calls getLocale() on the result without a check, and MicroLinkUsageData, which only asserts before using it, as they already did. A test should confirm the min/max range still comes from the available countdown values, and that a missing outlet system still goes down the null branch.